The AI chat prompt adapter does not build. Several of its imports point at packages the project does not provide: a JSON parser, a generic type-capture helper, the Intrinsics null-check helper, the Lazy type and the NotNull/Nullable annotations. Its book-list section also calls a BookAdapter constructor whose shape may not match what BookAdapter offers. The adapter should compile against the libraries the rest of the app already uses. Its behaviour must stay the same: the saved AI chat agent and the saved book list read from and write to preferences as before, and the book list still shows with the selection listener attached.

Right now the adapter gets its JSON handling from parser.JsonParser and its generic type capture from reflect.TypeCapture. It takes Intrinsics from internal, Lazy from lazy, and NotNull/Nullable from an annotations package. None of these resolve to real libraries. They are used in a few places. loadBooks returns an empty ArrayList when the preference key is missing. Otherwise it passes the stored string to JsonUtils.fromJsonType with a TypeCapture subclass, so the element type ArrayList of PromptDataModel.Book is preserved, and then null-checks the result with Intrinsics. The current-agent lookup parses a stored AiChatAgent with JsonParser.fromJson when the string is non-empty. If not, it walks agents, takes the first one whose status is 1, and saves it back with JsonParser.toJson.

The cause is the same package mismatch I see in nearby files being fixed alongside this one. Those files move to com.google.gson.reflect.TypeToken, com.google.gson.Gson, androidx annotations and okhttp3. So the fix here is to point the imports at the real homes: com.google.gson.Gson, com.google.gson.reflect.TypeToken, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and org.jetbrains.annotations. TypeToken is used the same way TypeCapture was, as an anonymous subclass followed by getType(), so JsonUtils.fromJsonType still receives a java.lang.reflect.Type. Gson's fromJson(String, Class) and toJson(Object) match the calls already made, so the call sites only need the class name swapped. I'll keep creating a Gson per call. Caching one would be tidier, but it isn't needed to fix the build, and a small change is easier to check.

I'm not touching DefaultConstructorMarker, which stays imported from internal, or LazyFactory, which stays in lazy. I'm less sure these resolve, so they still need a look. If they fail the same way, they belong in this change too.

For bindBookList, the adapter currently builds BookAdapter with sectionItem.getBooks(), this.context, false, false, 12, null. That long form is unclear and may not exist on BookAdapter. I'll use the plain two-argument constructor taking the books and the context. I still have to check that this constructor gives both boolean flags the same values the long call passed, false and false, so the book rows look and act as before. The setLayoutManager call and the setListener wiring with bookSelectListener stay as they are.

A test should cover the paths that depend on these libraries. loadBooks should return an empty list when the key is absent. It should also return a correctly typed list of Book when a JSON array is stored. An AiChatAgent saved through Gson's toJson should come back through fromJson with the same fields. With no stored agent, the first agent with status 1 should be returned and persisted. A null status, or any status other than 1, should be skipped. A quick check should also confirm that the book-list section attaches the listener when bookSelectListener is set.